Each store contract tab shows the title, landlord details and remark, but not the contract's rents. The yearly rent, property fee, monthly rent and commission figures that come from the server go unshown. Users checking a store's lease need to see them by year on the contract page.

Today the contract adapter's bind only fills the text fields from ContractData, ending with the remark. Nothing fills the property fee list in the item layout. ContractData has no rent list at all, so the server's per-year rents have nowhere to go. I add a List<RentData> with a getter to ContractData. Because ContractData is Serializable, RentData has to become Serializable too. In bind I give binding.propertyFeeList a vertical LinearLayoutManager and a ContractStoreRentAdapter built from the context, and I hand it the list.

The list can be missing from a response, so I call setRents only when getRentList() is non-null and leave the adapter empty otherwise. Building a new adapter on each bind is simple. It is probably fine for a handful of contract tabs, since each item is a page of its own. The activity test should check that the first contract shows its years and the formatted rent, property fee, monthly rent and commission lines. That includes an empty value such as "售后提点：".